The PM confirm bottom sheet's binding class names its two buttons `cancelButton` and `okButton`. The fragment and click handlers that use this sheet refer to `buttonCancel` and `buttonOk`, so they do not compile. The binding's field names should match the names its callers use.

Today `BottomSheetCircleMessageConfirmBinding` declares `cancelButton` and `okButton`. Its constructor takes those names and assigns them. `SheetCirclePMMessageConfirmFragment` styles `binding.buttonOk`, and the `buttonCancel`/`buttonOk` naming is also what the sibling bg-image confirm binding uses. So the mismatch is in this binding, not in its callers. The cleanest fix is to rename the two fields and the matching constructor parameters here. Adding alias getters or keeping the old names would leave two vocabularies for the same views.

The field order stays the same: cancel, ok, checkBox, descText. `checkBox` and `descText` keep their names. The local field count passed to super stays 0. `BottomSheetCircleMessageConfirmBindingImpl` has to forward the renamed parameters. The layout XML ids probably need to read `button_cancel` and `button_ok` too, so that regeneration keeps these names, and that still needs a look. A test should build the binding from the layout and check that `buttonOk` and `buttonCancel` resolve to the right views.